The Kotlin screens no longer build because they cannot reach the shared repository instance: the favorites list, the real-estate adapter and the new profile screen all fail on the same lookup. The favorites fragment also refers to a status listener that does not exist under the name it uses. I want these Kotlin callers to compile and behave as before. The favorites list should load, filter and report its filter state.

`Repository` is a final Java class. Its shared instance sits behind a nested static class called `Companion`. To Kotlin that is only an ordinary nested class, not a companion object, so `Repository.instance` does not resolve. The fragment uses that form when it builds the list, in `loadAllRequests` and in `filterRequests`, and `RealEstateAdapter` uses it for the verified-badge check.

I could write `Repository.Companion.getInstance()` at every call site. But a single static `getInstance()` on `Repository` that forwards to `Companion` keeps the callers short. It also gives new Kotlin code, such as the profile screen, one obvious entry point.

The behaviour stays the same. The `!!` on `arrayRequestsUsers` still throws if the repository has not been filled, and I am not changing that here.

The second break is in `refreshFilterState`. It calls `fragmentListener?.onStatusChanged(...)`, but the status listener is probably declared as `listener`, either in this class or in `ObservingFragment`. I still need to check where it lives before I switch to that name. The calls keep the same arguments: `true, 2` when filters are active and `false, 2` otherwise.

A test should first confirm the module compiles. It should then check that toggling a filter reports `onStatusChanged(true, 2)` and runs the filtered path. Clearing all filters should report `false, 2` and reload the full list from the repository.